The engine-status listener no longer lines up with the types it reads from and writes to. Download progress, pause, completion and failure events come from the engine, and the listener still refers to member names those types do not use any more: the speed on a downloading state, the error on a failed state, the shared task record store, and the helper that moves the hub into paused. Until it agrees with them the queue package cannot build or be tested. It should build again with the same behaviour as before, so that engine events keep updating the hub and stored records.

Today the listener handles each engine `DownloadState`. For a downloading state it asks `executor.expectedTotalBytes` for the total, logs and sets `TaskState.Downloading` in the hub. The total the hub already holds wins, and the engine figure is only a fallback. A paused state goes through `stateHub.update` with a transform object and then writes a PAUSED record through `TaskRecordStore`. A done state sets `TaskState.Done` and writes a DONE record. A failed state reads the throwable and maps it to a `DownloadError` code, and a missing throwable gets 1000. None of that logic is wrong. The problem is only the names it uses. It reads `downloadSpeedBps` and `exception`, reaches the store through `instance`, and builds its paused transform from a class called `TaskExecutor$onEngineStatus$1`. Those names are probably no longer what the surrounding types expose.

The fix is to move each reference to the current name and leave the control flow alone. The speed becomes `speedBps` in both the log line and the `Downloading` constructor. The failure cause becomes `cause`. Both store lookups, in the paused branch and the done branch, use `TaskRecordStore.INSTANCE`, which matches how `TaskExecutor` now reads the store when it builds records. The paused branch hands the same arguments, the download state and the expected total, to a properly named `EnginePausedTransform`. I still need to check that this class exists with that constructor and does the same thing the old transform did. I am not tempted to rework the branches or merge the two record writes. A rename-only change keeps the risk low, and the ordering and error codes need to stay exactly as they are.

Other parts of the package are moving at the same time. `TaskExecutor` gains a three-argument constructor that uses the default clock and takes an `OfflineVideoRepository` scope. That is what makes the listener constructible in a test. I need to be sure that every other place reading `downloadSpeedBps`, `exception` or `instance` is moved too, or the build still fails somewhere else.

The test should drive `EngineStatusListener.dispatch` against a real `DownloadStateHub`. It should pin down three things. First, a downloading event of 100 of 999 bytes at speed 20, for a key the hub already holds as queued with 500 bytes, yields `Downloading(100, 500, 20)`, so the hub total wins. Second, a following idle event leaves that state untouched. Third, for a key the hub does not know, a downloading event of 10 of 300 bytes at speed 5 takes the engine's 300. The speed check in particular catches a regression in the renamed field.